Several places in MainActivity use local names that say nothing about what they hold: `id22`, `v22`, `view5`, `builder2`, `v2`, and an `arg0` parameter on the service connection's disconnect callback. These are the device-ID bytes that decide device type, the list row being restyled, the password dialog pieces, and the typed password. The names make the device-type checks and the add-device password flow hard to read and review. The names should describe their contents. The app's behaviour must not change in any way: icons, screens, messages and checks all stay as they are.

In two places the activity branches on the device type. It converts a hex device ID into bytes with `StrTools.hexStringToBytes` and compares byte 7 against 0x26, 0x18, 0x16, 0x28 and 0x29. One place picks the row icon when the master device changes. Another picks which screen to open when a list item is clicked. The byte array is called `id22` in both. In the master-switch code the list row fetched with `DevListView.getChildAt(cfg.Masterindex-First_pos)` is `v22`. In the add-device flow for the humidity meter, the inflated dialog layout is `view5`, the dialog builder is `builder2`, and the entered password is `v2`. None of these names tells a reader what the value is, and names like `v2` next to `view5` suggest relationships that don't exist.

I'll rename them by meaning: `idBytes` for the converted ID, `itemView` for the list row, `view` and `builder` for the dialog pieces, and `password` for the text from the `EditText`. The `onServiceDisconnected` parameter becomes `className`. That is the usual name for that callback parameter, and it matches what the connected callback probably uses. The parameter is unused in the body, so this only helps readability.

I'm keeping this to renames only. The repeated `if/else if` chains on `idBytes[7]` could be folded into a lookup or a switch, and the magic bytes could become named constants. Doing that here would mix a behavioural refactor into a cosmetic one and make the change harder to verify. Renaming alone means every comparison, drawable, `intent.setClass` target and status check stays exactly as written, and I can confirm that by eye.

The risk in a rename is scoping. `view` and `builder` are common names. Before using them in the add-device method I need to check that no other local, parameter or field in that scope already uses them. A clash would either fail to compile or quietly point at the wrong object. The same goes for `password` inside the anonymous `OnClickListener`. It is declared inside `onClick`, so it would shadow any outer field of that name. I need to confirm nothing in that handler relies on an outer `password`. `edit` keeps its `final` modifier because the listener captures it. The renamed `password` is still used in three places: the length check (rejecting under 5 or over 32 characters), `master.setPass`, and `cfg.userpsw=password.getBytes()`. I have to update all three consistently, or the build breaks.

Nothing outside this file refers to these locals, so no other file needs to change. Inside the file I have to catch every use. That means each `id22[7]` comparison in both chains, each `v22.findViewById` call, and the `.setView(view5)` in the builder chain.

There is no behaviour to assert beyond "unchanged", so the check is mostly that the project compiles. A quick manual pass should confirm that switching the master still sets the right icon for each of the five device type bytes. Tapping each device type should still open the same screen, with the same online-status guard. In the humidity meter add flow, a password shorter than 5 or longer than 32 characters should still show the length toast and cancel. A valid one should still be stored on the master and in `cfg.userpsw`.